Some LoginManager callers hang: one request path handles its result but never tells the caller's callback that it succeeded. The token-exchange method also fails silently when the username or password is empty. Both cases should report back. Separately, listener notification should not break if listeners are added or removed while they are being notified.

In the response handler around the middle of LoginManager, the success branch processes the result but never invokes `callback.onSuccess(url, result)`. Anyone waiting on that callback never hears back. The token-exchange path is similar. When the username or password is empty, it only logs and posts a `CrashReport` exception, and `resultCallback` is never called, so the caller probably stays stuck. I'll call `callback.onSuccess(url, result)` once the handling is done, and `resultCallback.onFail(RceErrorCode.ERROR_CODE, null)` in the empty-credentials branch. Both calls are null-guarded, because either callback may be absent.

The `listeners` list is a plain `ArrayList`. A listener that unregisters itself, or registers another, during iteration can throw `ConcurrentModificationException`, and so can a modification from another thread. Swapping to `CopyOnWriteArrayList` fixes both. Iteration works on a snapshot, and writes are rare compared with notifications. That beats wrapping every loop in `synchronized` or copying the list by hand.

Tests should check three things. The success path fires `onSuccess` exactly once. The empty-credentials case fires `onFail` with `ERROR_CODE`. Removing a listener during a notification does not throw.